When this action runs, the owner's `earned` state never changes: it should become false in one branch and true in the other. Collectors of `earned` therefore never see the result. The flag should always take the new value so that observers react reliably.

SwitchedAction's invoke switches on a case. One branch writes Boolean.FALSE to `this.owner.earned` and the default branch writes Boolean.TRUE. Both writes use compareAndSet(null, value), so a write only happens if the current value equals null. A MutableStateFlow<Boolean> probably always starts from a non-null initial value, so the expected-value check fails every time and nothing changes. The returned false is ignored, so the failure goes unnoticed.

The intent is plainly an unconditional assignment, so I'll use setValue in both branches. Changing the expected value instead would wrongly make the write depend on the prior state. Note that StateFlow conflates equal values, so setting the same value again emits nothing. That is acceptable. A test should invoke each case on an owner whose `earned` starts at the opposite value and check that `earned.value` flips to false and to true respectively.